Several adapter methods and callback interfaces use vague parameter names such as "obj" or "dataBeanList", even when they take a single bean. Readers of MainFragmentAdapter.UpdatePosition and similar listeners can't tell what is passed in. The parameters should carry names that describe what they hold, with no change in behaviour.

In MainFragmentAdapter, UpdatePosition takes a PostUpPlanStatusBean named obj. It walks mMessageBeanList and compares obj.getId() with each row id turned into a string. Every row that matches gets its plan status name set from obj.getStatusName(), then notifyItemChanged(i) redraws it. The name obj says nothing, and the doc comment above the method repeats it. I rename the parameter to planStatus and update the comment so it reads "planStatus's id". The null and empty guard, the string comparison and the redraw stay exactly as they are.

The same vague naming shows up in the callback interfaces of the sibling adapters. A parameter called dataBeanList that holds one DataBean is actively misleading. So I rename those parameters to customer, phone, bean, contact and group in the same pass. Parameter names are not part of a Java signature, so the implementers and callers need no edits. A test needs nothing beyond confirming that the project compiles and that a row with a matching id still picks up the new status.